Several text view classes each carry their own private copy of the same helper. It maps an offset in the tag-stripped layout text back to the matching offset in the `<em>`-tagged source string. That helper is used when truncating for START and END ellipsizing. The copies are identical in behaviour, so a fix to one can easily miss the others and they can drift apart. The wanted outcome is a single shared implementation, used by every one of these views, with truncation behaving exactly as it does today.

In this `Five_ASTextView`, `toTaggedIndex` walks the tagged string and skips `<em>` (4 characters) and `</em>` (5 characters). For every other character it counts up until the count equals the stripped index, and returns the position in the tagged string. If the index is never reached, it returns `tagged.length()`. The START branch uses it on `layout.getLineStart(lineCount - maxLines - 1)` to cut from the front. The END branch uses it on `layout.getLineEnd(maxLines - 1)` to cut at the end. The base `ASTextView` has the same routine as a private instance method, and another `Five_ASTextView` has its own copy too. So there are three copies of one piece of logic.

The simplest fix is to make the `ASTextView` version `public static` and have both `Five_ASTextView` classes call `ASTextView.toTaggedIndex`. That means adding an import of `com.lanmeto.libcommon.widget.ASTextView` and deleting the local private copies. I could move the helper into a new utility class, but `ASTextView` already owns it and its body does not depend on instance state. Making it static on the existing class is the smaller step. I also need to check that nothing else calls these private copies, and that `ASTextView` is reachable from these modules.

Behaviour should not change as long as the shared body is the same as the copy being removed. I should compare the two side by side before deleting. The edge cases are an index at or past the end of the stripped text, which returns the full length. Another is an index that lands right before an opening tag: the tag is skipped first, so the returned offset points after `<em>`. Tests should pin these down: plain text with no tags, an index just before an opening tag and just after a closing tag, and an index beyond the text. Where feasible, they should also check that START and END truncation of tagged text in both views still produces the same strings as before.